Toast calls across the app go through ToastUtils methods with unclear names like OooOoo and OooOoO. Nobody reading a call site can tell from the name whether it shows a short or a long toast, and the two names are easy to mix up. FeedDetailViewModel uses them for server error messages and the "请求超时" timeout text. I want every call site, this view model included, to use clearly named short and long toast methods. The toast behaviour must stay exactly the same, so that the code reads clearly and is safer to maintain.

In FeedDetailViewModel, each request block (delDynamic, the comment loading, and the like request) toasts requestResult.data.msg when a result comes back as not successful. When the result is null it toasts "请求超时" and then builds a failed bean by reflection, with code -1 and the same message. A failed later page of comments also ends paging. All of these toasts go through ToastUtils.OooOoo. Judging by the other call sites, OooOoo is probably the short-duration toast and OooOoO the long one. A single letter's case separates the two, and that is the real hazard here.

I'm renaming at the call sites: OooOoo becomes showShort and OooOoO becomes showLong. I'm not wrapping the old names in a local helper inside each view model, because then the confusing names would still be the project vocabulary. This is purely mechanical. The arguments, their order and the control flow around each call stay the same. The timeout bean is still built after the toast, and liveData posting is untouched. The Chinese literals and the escaped "\u8bf7\u6c42\u8d85\u65f6" in the blue diamond ring helper keep their exact text. In UserInfoSettingViewModel the GiftRankInfo failure used OooOoO, so it has to map to showLong rather than showShort. That one mapping is the place where a careless search-and-replace would change behaviour.

Other things still need a look. ToastUtils itself has to expose showShort and showLong with the same signatures and the same durations as the old methods. I need to grep the whole project so that no OooOoo or OooOoO call remains anywhere, including files not listed here. A comment in the room forward helper still mentions OooOoo by name, so it should be reworded. A test, or at least a review, should pin down that each old short call maps to showShort and the single long call maps to showLong, and that the messages passed in are unchanged, null or empty msg included where callers don't guard it.